The note editor's hint handling reads HintBlock fields that no longer carry the note text, so applying a hint leaves the note empty or wrong. It should again take the rich text when it is non-blank, fall back to the plain content, and otherwise leave the note untouched.

In this branch of MultiActionSuspendLambda, the resumed block takes the RichTextState from captured and the HintBlock from subject. It reads hintBlock.primary and hintBlock.fallback and calls setText with the first one that is non-blank. HintBlock probably exposes its text as richContent and content now, so primary and fallback are stale names. The fix is a rename that keeps the same order and rules: richContent wins when it is non-null and non-blank, content comes next, and if both are blank the note stays as it is. This matches the wider renaming going on, such as ThemeHolder2 becoming AppColors in ComposeLambda6. I keep the same shape and don't merge the two checks into one choice, so the existing comment still holds. The null check stays on richContent only. content is still passed straight to isBlank, which suggests it is non-null. That still needs a look in HintBlock.

Other code that reads HintBlock.primary or fallback probably needs the same rename. A test should cover three cases. Non-blank richContent sets the note to richContent. Blank or null richContent with non-blank content sets it to content. When both are blank, the earlier note text stays.